The weekly bar chart groups fasting records by day through a key mapper whose name says only that it produces "a day key", not what it reads from a record. Rename it so readers can tell it keys on the fasting record's date, with chart behaviour unchanged.

WeekBarsLoader takes the records, groups them with Collectors.groupingBy using DayKeyMapper.instance, then walks from startDate to endDate inclusive. For each day it looks up the group by formatting that day with formatter. The comment already warns that the mapper's key and the formatter's text must match. A generic name like DayKeyMapper hides the one fact that matters for that contract: which field of a fasting record becomes the key. Renaming it to FastingDateKeyMapper makes the dependency on the fasting date readable at the call site. I am not changing the key logic, the loop, or the formatter.

The rename has to reach every other reference to the old mapper, and the class declaration itself. I probably find those elsewhere in the project, and I still need to check them. I also update the comment so it names the new mapper. A test should confirm that records on a given day still land on that day's bar. It should also check that days without records are still handled as before, so the key and the formatter stay in agreement after the rename.